The Dagger provider factories, such as LanguageCombinationFactory, implement an interface and call a null-check helper whose names, c.a.d_2 and c.a.i_2.a, are unclear. This makes the factories hard to read and to tie to the DI framework. They should reference Dagger's factory contract and its null-check precondition by their real names, and behave exactly as before.

Today LanguageCombinationFactory implements c.a.d_2<ApiLanguageCombination>. Its static provideLanguageCombination pulls the combination out of the LanguageCombinationSource through ApiResponseExtractor.extractLanguageCombination. It then passes the result through c.a.i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly the contract of Dagger's Factory and Preconditions.checkNotNull. I point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message, so behaviour stays the same. I use fully qualified names to match the sibling factories, which I update the same way. Adding imports would be an alternative, but the qualified form stays consistent.

The edge case is a null extraction. checkNotNull probably still throws with that message rather than returning null, but that needs a look. The rest of the project still needs a look for remaining uses of c.a.d_2 or c.a.i_2, and those helpers may become removable. A test should pin down two things: a non-null value is returned unchanged, and a null from the extractor raises an exception with the exact message.